The binding classes in ru.selderex.databinding still refer to the old support-library types: android.databinding for DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding, and android.support.v7.widget.CardView for card views. The project is moving to AndroidX, and these references will not compile or link against the AndroidX artifacts. The bindings, including ViewItemMyBookingSearchBinding, need to use the AndroidX equivalents while behaving exactly as they do now.

ViewItemMyBookingSearchBinding imports its data-binding base types from android.databinding. It declares myBookingCardview with the fully qualified android.support.v7.widget.CardView type and casts bindings[0] to that type in the constructor. Once the dependencies point at AndroidX, those packages are probably absent. The layout would also inflate an androidx.cardview.widget.CardView, so the cast would fail even if the old class were still present. The fix is a one-to-one package rename: androidx.databinding for the four imports, and androidx.cardview.widget.CardView for both the field type and the cast. Field names, the mapBindings call and the setTag(null) calls stay the same.

I am not adding a CardView import and shortening the name. The class already uses fully qualified names for the custom TextWithErrorsInputLayout, so keeping that form is the smaller edit. The sibling binding classes need the same rename, including inline qualified names inside executeBindings and the @Override comments. I still need to check that the matching layout XML uses the androidx CardView tag, and that nothing else in the package still points at android.support. A test should inflate this binding and check that myBookingCardview is the AndroidX CardView and that the PNR input view is bound.